The register screen, and many other activities and adapter view holders, mark their view fields with an annotation named only by the unclear path com.a.a.h.a.d and an argument called a. Nobody can tell at a glance what it does or look it up. The view bindings should use the readable, documented xUtils view-injection annotation everywhere, so the code is easier to understand and maintain. The same views should still be bound to the same layout ids.

Right now PerRegisterActivity's fields carry the annotation com.a.a.h.a.d(a = R.id.…), written out in full each time. These are phoneEdit, codeEdit, agreeCheck, registerButton, termsText, codeButton, passEdit and urlText. The only meaningful part is the layout id. The annotation's name and its single parameter a say nothing about their purpose. The same pattern appears in PerLoginActivity, PinlessNewPhoneActivity, ThiredLoginAddPhoneActivity and the small adapter holders such as GridViewHolder and LabelHolder. I'm switching all of them to com.lidroid.xutils.view.annotation.ViewInject. It takes the id as its value, and I import it once per file. I could replace the annotations with hand-written findViewById calls, but that means touching every onCreate and every holder setup. Keeping annotation-driven binding keeps the change to a one-for-one swap, and every field keeps exactly the id it had.

The risk is the injection step itself. Whatever reads these annotations at runtime must recognise ViewInject, or every field ends up null. That injector is probably called from BaseActivity and wherever the holders are filled, and it still needs a look. Static fields like phoneEdit and pinlessPhoneInput also need checking, to make sure they are still populated. The com.a.a.h_2 import stays untouched here. A test should inflate each screen and holder and assert that every annotated field is non-null and refers to the view with the expected id.